The start-of-week helper returns the wrong date for some locales. When a locale's week begins on a day other than Sunday or Monday, such as Saturday, it can return a date in the future, not the start of the current week. Week ranges and anything built on them then come out wrong. It should always return the most recent first day of the week, on or before today.

`withFirstDayOfWeek` reads the locale's first day from `DateTimeUtils.firstDayOfWeek` and, when today isn't that day, calls Joda's `withDayOfWeek`. Joda weeks run Monday (1) to Sunday (7), so `withDayOfWeek` moves within that Monday-based week. A target day later than today lands in the future. The code only corrects this for Sunday (7), stepping back a week with `minusWeeks(1)`. A Saturday-first locale on, say, a Tuesday gets pushed forward to the coming Saturday. The same happens for any first day numerically above today.

The general rule is that whenever `firstDayOfWeek` is greater than `this.dayOfWeek`, the jump goes forward and must be pulled back one week. Sunday is just one case of that, so I replace the special case with the comparison rather than adding another hardcoded day. Equal days are already handled by the outer branch, and a smaller value lands earlier in the same week, which is correct.

A test should pin, for a Saturday-first locale, both a mid-week date and a Sunday date. Each should resolve to the previous Saturday. Sunday-first and Monday-first locales should still behave as they do now.